The ad config model's fields carry an annotation whose meaning is unclear (`b_2`), so the remote ad-config JSON keys (`adAppOpenMode`, `adInterstitialMode`, `adNativeMode` and so on) are probably not bound to the per-format mode fields. Remote settings should reach each ad format's mode, and any key that is absent should leave that format on its default.

Today `AdConfig` holds five int modes. Each one starts from its `AdMode` value and is tagged with `@b_2("ad…Mode")`, imported from `wa.b_2`. I can't tell what that annotation is. The JSON layer probably doesn't recognise it, so the key names are likely just decoration and the fields would only match under their own names. I'll switch each field to Gson's `SerializedName` with the same key string and fix the header comment to say "JSON key". I won't rename the fields to match the keys. `AdControllerImpl` sets `interstitialMode`, `appOpenMode` and the rest through the setters, and it now passes `config` to each handler, so renaming would spread into every caller.

Gson needs to be on this module's classpath, which I still have to check. The field initializers should keep working for missing keys, because the class has a no-arg constructor. A test should deserialize JSON that sets `adBannerMode` and leaves out `adNativeMode`. It should then check that `bannerMode` takes the JSON value and `nativeMode` stays at `AdMode.NATIVE.getValue()`.